The viewer list adapter no longer lines up with the paginated viewer collection it wraps: the collection types now expose their item and fan lists as the fields `items` and `fans`, without the old getter methods. The adapter needs to read those lists the new way so the module builds again. The viewer list must behave exactly as before, with fans first and each page appended.

Today the adapter reaches the collection's lists through `getItems()` and `getFans()`. It does this in three places: the constructor puts fans at the front, `getViewers()` returns the fans, and the append path runs when the next page arrives. The collection classes probably expose those lists as plain fields now, because nearby code is moving the same way, with `event.data` becoming `event.value` and `Result.failure` becoming `Result.fail`. So every getter call here has to become a read of `items` or `fans`. I could put the getters back on the collection classes, but that would go against the direction the rest of the project is taking. Changing only the call sites keeps this file in step and leaves the logic alone.

The logic itself must not change. In the append method, fans are spliced into the incoming page only when the incoming page is an `SnsVideoViewerPaginatedCollection` and our own `collection.items` is still empty. The offset is taken from `getItemCount()` before `mergeFrom`. The inserted count is the incoming list's size after any fans were added. `viewers.items.addAll(0, fans)` changes the list in place, so I need to check that the field is a mutable list and the same one that `mergeFrom` reads. A test should cover three things. On an empty adapter, a first page that has fans should end up with those fans first, and the insert should be reported at the old count with the fans included in the size. A later page should not have its fans spliced in. `getViewers()` should return the collection's fans.